The NfcPassTest test `unlinkedMemberIsAskedToLinkAndNoServerIsNoConnection` checks two unrelated things. After covering the unlinked-account case, it relinks the account, stops the shared test server mid-test, and expects a NoInternet label. The test should cover only the LinkEgymAccount prompt, and be named for that, so it stays focused and does not break the server other checks depend on.

Right now the test signs in a session, nulls `linkedUuid` on the first egym account in the server store, loads the screen, and asserts that `OnPassClick` yields exactly `LinkEgymAccount`. That part is sound. After it, the same method puts the session uuid back into the store, opens a second screen, and waits for `isEgymAccLinked`. It then calls `server.server().stop()`, clicks the pass, and expects a single `NoInternet` label. Stopping the server inside a test is heavy-handed, because the server is probably a fixture shared with other tests. Folding a second scenario into this method also makes the name long and means a failure doesn't say which behaviour broke.

So I'll drop the offline half completely and rename the method to `unlinkedMemberIsAskedToLink`. The remaining assertion pins down that an account with a null `linkedUuid` produces only `LinkEgymAccount` on pass click. Whether the NoInternet path deserves its own isolated test can be decided separately.